The method that applies a filter effect to a Bitmap only releases its two native Mats when everything succeeds. If converting, applying the effect or creating the bitmap throws, the native memory leaks. Both Mats should be freed on every path, so repeated failures don't exhaust memory.

The method allocates inMat and outMat. It converts the source bitmap with bitmapToMat, calls the native applyEffect, creates an ARGB_8888 bitmap sized from outMat, copies the result back with matToBitmap, and only then calls releaseMat on both Mats. The comment above already says both Mats are released before returning. That holds only on the success path. Any of these calls can throw: a native failure, a zero-sized outMat making createBitmap fail, or a conversion error. When that happens, releaseMat never runs and the native buffers stay alive until finalization, if they are freed at all.

I'll wrap the work in try/finally and keep the existing releaseMat calls in the finally block. The bitmap is returned from inside the try, and the exception still reaches the caller as before. Putting the Mats in a try-with-resources block isn't an option, because Mat probably isn't AutoCloseable. Catching and swallowing the exception would hide failures. A test should force a failure, for example an unsupported filtertype or a bad input, and confirm that releaseMat still runs on both Mats.